Switching the remote ad mode for background themes, for example from the three-network rotation to "both", can crash the app. The saved rotation state for a key may hold a string where a true/false value is now expected. The rotation should restart cleanly instead of crashing.

The theme adapter reads "SimpleBgFullAds1" with prefs.getBoolean in both the "both" branch and the AdX alternation branch. Elsewhere, the "tripple" mode writes a String ("admob", "adx", "fb") under that same key. SharedPreferences throws ClassCastException when the stored type differs from the requested one. So a user whose last visit ran under "tripple" probably crashes once the config flips to "both". I could give each mode its own key, but that resets everyone's rotation and leaves stale keys behind. Wrapping every call site in try/catch would repeat the same code many times.

Instead I'll route reads through a shared AdManager helper, rotationFlag, that probably falls back to the default when the type is wrong. The string reads get a matching helper, rotationTurn. With the fallback, the next putBoolean overwrites the bad value with the right type, so the key heals itself. The same fix applies to the font, sound, GIF and banner rotation sites. A test should seed a String in the key, select "both", and check that AdMob is scheduled, nothing crashes, and false is stored.